The scalar flat-map helpers in FlowableOperators, and the Flowable sources around them, refer to their types through short names such as n_2, bi.a_2, bi.b_2, tf.a_2, gf.a_2 and df.a_2. Nothing in these names says what they are, so a reader cannot tell a mapper function from a publisher or a subscriber without looking each one up. Please make these files use the real RxJava and Reactive Streams types, such as Function, Publisher, Subscriber and Disposable, so the code reads plainly. Runtime behaviour must not change.

Today scalarXMap wraps a ScalarXMapFlowable through a call on tf.a_2. That flowable's subscribeActual applies the mapper to the stored value, null-checks the result through gf.a_2.e with the message "The mapper returned a null Publisher", and on a throw routes the error through EmptySubscription.error. If the returned publisher is a Callable, it calls it and reports a failure through df.a_2.b before signalling the error. tryScalarXMap does the same for a Callable source and returns true on every Callable path, including the error and empty ones, so the caller does not subscribe again.

The logic is fine. The trouble is the type references. n_2 is clearly the mapper function, bi.a_2 plays the Publisher role, and bi.b_2 is what subscribeActual receives, so it is the Subscriber. tf.a_2, gf.a_2 and df.a_2 are the plugin hook, the null-check helper and the fatal-error helper. None of those names say so, which makes every signature here hard to review.

I will point each reference at the library type it stands for. The import of n_2 becomes io.reactivex.functions.Function. Publisher and Subscriber are written as fully qualified org.reactivestreams names, and the helpers as RxJavaPlugins, ObjectHelper and Exceptions. I could add local aliases or wrapper interfaces, but that would just be another layer of names to learn. I am keeping the scope to type names only: the member calls keep their short forms, such as l, e and b. I still need to check that those members resolve under the new class names, because if they don't, this stops being a pure rename. Each generic bound keeps its variance: Function<? super T, ? extends Publisher<? extends U>> keeps the shape it has now.

The main edge case is overriding. subscribeActual must match the abstract method Flowable declares, so the Subscriber type has to be exactly the one Flowable uses. Otherwise the compiler sees an overload, not an override. The instanceof Callable checks, the casts, the null-check message text and the early returns all stay as they are.

This can't be done in one file alone, because the overrides and interfaces have to agree across the package. FlowableDefer needs the same treatment for its supplier and subscribeActual. FlowableFromPublisherAdapter needs it for its wrapped publisher. FlowableJust and FlowableEmpty should implement ScalarCallable in place of hf.f_2. FlowableFromPublisher should take an Observable and treat its upstream handle as a Disposable and itself as a Subscription. The composite disposable class b_2 should hold io.reactivex.disposables.Disposable items. Other files in the package probably use the same names and need the same edit.

Compilation is the first check, since any mismatch in an override shows up there. Beyond that, tests should pin down the existing behaviour:
- A throwing mapper given to scalarXMap surfaces as onError only when subscribed, not when the Flowable is built.
- A mapper returning null produces an error with "The mapper returned a null Publisher".
- tryScalarXMap returns true for a Callable source on the value, empty and error paths, and false for a non-Callable one.
- A FlowableJust mapped to another Callable publisher still emits the inner value directly.